The generated DAO class fails to compile because it uses `Pattern` and `StringUtils` in its search conditions without importing them. A string `createTime` column also gets a fuzzy regex filter on top of its range filter, which is wrong for a timestamp. The generated DAO should compile as is, and should search `createTime` only by range.

The DAO generator writes its import block by hand and goes from `java.util.Map` straight to the Spring imports. The per-column condition code then emits `StringUtils.isEmpty` and `Pattern.compile` for every string-typed column, so the output refers to classes that are never imported. I add `java.util.regex.Pattern` and `org.apache.commons.lang.StringUtils` to that block. I'm choosing the commons-lang `StringUtils` because its `isEmpty` matches how the code is used. I should still check that the target projects have that dependency and not the lang3 version.

`createTime` is stored as a string, so it currently matches the string branch and gets a contains-regex. It also needs the range condition built from `timearr`. I exclude it from the regex branch with a `columnName.contains("createTime")` check. That is simpler than giving it its own type. The catch is that any column whose name contains "createTime" is also skipped, which seems acceptable. A test should feed in a single string `createTime` column and then assert three things: both imports are present, the `gte(timearr[0])` range is there, and there is no `createTime` regex.